The upgrade bottom sheet no longer builds against the current app modules. The function observer it uses now lives elsewhere, and the analytics API for purchase events has changed. The sheet should build again and still record a purchase Cancel event.

UpgradeBottomSheet still imports FunctionObserver from app.ui.dialog, but the type now lives in app.wakeup. isFullscreenWindow calls analytics.track with AnalyticsEvents.PurchaseEvent.Cancel and returns false. The analytics object exposes logPurchaseEvent for purchase events, so the call should use it. The event and the false return stay the same. The sheet's content class, app.upgrade.SettingsSection, has also moved away from the view model's store. It now reads getRedeemCodeState(), an UpgradeUiState, and checks its isUpgradeVisible flag. So the fragment and its content have to change together.

The name SettingsSection is unclear for a class that renders the upgrade sheet. I import it under the alias UpgradeSheetContent rather than renaming the class. A rename would touch every file that refers to it, and other code probably does. A test should check two things. Calling isFullscreenWindow logs PurchaseEvent.Cancel through logPurchaseEvent and returns false. The rendered screen follows isUpgradeVisible.